The custom compose views read optional XML attributes through helpers with unclear names, such as `c4.b` and `k_2.b`. Their purpose is unreadable, and other code should not be depending on them. The views should read these attributes through clear, standard AndroidX helpers and keep their current behaviour when an attribute is missing.

In SimpleEditTextComposeView the optional max length is read with `typedArray.b(StyleableAttrs.maxLength)` inside `runCatching`, so if the attribute is absent `maxLength` stays unset. The comment describes that intent, but the call doesn't tell the reader anything. It behaves like an int read that throws when the value is missing. The androidx.core extension `getIntOrThrow` has exactly that contract: it throws when the index has no value. That lets the existing `runCatching` keep the "missing leaves it unset" behaviour. A plain `getInt` with a default would change that, because it would always assign a value, so the throwing variant is the right fit.

UnderlinedButtonComposeView has the same pattern with `k_2.b` for its color resource IDs, which maps to `getResourceIdOrThrow`. Other views probably use these helpers too and still need a look. A test should check that an absent max length leaves the state null and a present one is applied.